The token-ordering and true/false exercise composables no longer fit the rest of the quiz screen. The item dispatcher hands every exercise kind the same answer object and the same answer callback type. The token and statement composables, though, still expect a separate exercise type with a different callback. Because of this, "reorder_words", "sentence_building" and "true_false" items cannot be routed to these composables the way the other kinds are. They should take the shared answer model and callback. They should also read tokens, statements and the grading key from it, with their current behaviour left unchanged.

Today TokenExercise and StatementExercise take an Exercise and a Callback1. TokenExercise rebuilds its token list from exercise.content under the "tokens" key whenever the exercise id changes. StatementExercise reads "statements" from exercise.content. It keeps only JSON objects with an integer "id" and defaults a missing "text" to an empty string. Later, when the answers local reports a submission, it grades against exercise.answerKey. The dispatcher that renders quiz items already holds an Answer and passes its callback as sj1, and it uses that pair for the other exercise kinds. These two composables are the ones that do not line up.

The fix I want is the smallest one: change both signatures to take Answer and sj1, and point the field reads at the Answer equivalents. The payload comes from data instead of content, and the grading key comes from solution instead of answerKey. I could add an adapter that converts an Answer into an Exercise at the call site. That would keep two models alive for one concept and add allocation on every recomposition, so I would rather retarget the composables directly. Everything else stays as it is: the remember logic keyed on exercise.id, the statement filtering, the deterministic shuffle, and the null handling of answerState and the key.

Other places have to move with this. ExerciseScopeBlock stores the exercise and callback for restart scopes, so its fields and constructor must become Answer and sj1 as well. The dispatcher's "reorder_words", "sentence_building" and "true_false" branches should call TokenExercise and StatementExercise by these names. I still need to check that Answer's id matches what Exercise.id meant, and that solution can be null the way answerKey could. The existing null check depends on that.

Tests should cover several things. Tokens and statements are read from data. Non-object or id-less statements are still dropped. A null solution means nothing is graded. A new Answer object with the same id keeps the earlier token choices. The shuffle order for a given id stays stable.